The video fragment's reload-data error handler logs through an external ErrorLogger helper, and across the fragments that helper is imported from differently named packages. The fragment should log reload failures with Android's standard logging instead, so it builds without that dependency while keeping the same message, tag and stack trace.

Today YLVideoFragment's error Consumer casts the incoming object to Throwable and calls ErrorLogger.logError, passing the exception, a message built by ErrorLogger.messageBuilder with the "[reloadData] e.getMessage()=" prefix, logTag, and the exception again. Then it shows the reload error snackbar. The import path shared.util.log.helper.ErrorLogger differs from the paths the sibling fragments use, and the method names vary too (messageBuilder, newMessage, log versus logError). So I cannot trust it as a consistent API. The other fragments are being moved to android.util.Log, and I'll do the same here.

I'll replace the call with Log.e(logTag, prefix + e.getMessage(), e). That keeps the tag and the throwable, so the stack trace is still logged, and it appends the message explicitly, which the builder probably did. A null message just prints "null", which is harmless. The import swaps from ErrorLogger to android.util.Log. The untyped Consumer cast stays as it is. A test should check that an error emission logs under logTag and still shows the snackbar.